Diagram labels break when an item's unit contains a percent sign. The unit text is currently treated as part of the format pattern, so a unit of "%" can throw or garble the label. A label like "Kamat" with unit "%" and amount 5 should read "Kamat: 5 %".

In DiagramDataItem.getTextRepr, the integer and decimal branches build the format string by joining identifier and unit around the %d or %.2f specifier, then pass that to String.format. Any percent sign in the identifier or unit gets read as a conversion. A unit of "%" leaves a dangling specifier at the end of the pattern, and String.format throws or prints nonsense. I could escape percent signs in the unit before joining, but that is fragile and easy to forget for the identifier. Using a fixed pattern "%s: %d %s" (or "%s: %.2f %s") with identifier and unit as arguments is simpler. Both stay plain text, and the number formatting and locale handling stay as they are.

The justString branch returns identifier as-is and never formats, so it needs no fix. In the activity test I want to pin down that an integer item with identifier "Kamat", unit "%" and amount 5 prints exactly "Kamat: 5 %". That covers the unit case that used to break the pattern.